MainActivity carries static helpers that take the activity as an argument and only forward to its own instance getters for the 24h forecasts, the 7-day forecasts and the preferences. This two-way access clutters MainActivity and misleads readers. The static forwarders should go, and callers should use the instance getters, with no change in behaviour.

Today WeatherLoadTask reaches into MainActivity through static helpers: getForecasts24h(activity), getForecasts7days(activity) and getPrefs(activity). Each one simply returns the matching instance getter on the activity it is handed. The task already holds the MainActivity reference, so the indirection adds nothing. I will delete those three static methods from MainActivity and have the task call activity.getForecasts24h(), activity.getForecasts7days() and activity.getPrefs() directly. That covers both the serialisation block, where the two lists go into myWeather24h and myWeather7days in one editor commit, and the post-load showCityWeather call that reads myCity.

I am not touching the static setters (setForecasts24h, setForecasts7days) or getProgressDialog. Those still read or write fields from outside, and changing them would widen the scope. Before deleting the statics I need to search the project for any other callers, because any I miss will stop compiling. Behaviour should be identical: the same data is written in the same single commit. A test can check that after a load both preference keys hold JSON matching the activity's current lists, and that the shown city comes from myCity, or is empty when none is stored.